Three failures on the login screen and in push handling need fixing.

If a login attempt ends with a message dialog and the screen is then recreated, for example by rotating the device, the app crashes instead of simply closing the dialog. If the server accepts the connection but never answers, the login progress dialog spins forever and the user is stuck. A push message that arrives with no text, or with empty text, should be silently ignored rather than shown.

The wanted outcome has three parts. Recreating the screen leaves no stale message dialog and no crash. A silent server ends in a timeout that closes the progress dialog and leaves the user on the login screen. Textless pushes produce no notification.

The message dialog after a login attempt is kept in the support fragment manager under a tag built from its id; the test looks for "dialog4". On recreation the framework probably tries to restore that fragment, and the crash probably comes from the dialog depending on constructor arguments or on a reference to the old activity. I could make it fully restorable. But the message belongs to a single login attempt, so not bringing it back is simpler and enough. The test logs in, waits until dialog 4 exists, calls recreate on the controller, lets the looper settle, and asserts that no fragment with that tag is left. It needs no explicit crash check, because a crash would fail the test.

For the hang, the HTTP call probably has no read timeout. A ServerSocket bound to loopback accepts connections into its backlog but never writes back, which is exactly the case where a connect timeout alone does not help. The test therefore pins the read timeout. First it waits until the initial "notification_list" call has reached the fake server. Only then does it point the "lms.server" property at the silent socket, so the startup request is not caught in it. After clicking login, the latest dialog must be showing and must later close, and the launcher must not be finishing. The timeout has to be short enough to fit inside waitFor's limit. I still need to check that the support class clears "lms.server" between tests, otherwise later tests would inherit the dead port.

For push messages, the listener service should return early when the "message" extra is missing or empty, before any parsing or notification building. The new test sends both a bare Bundle and one with an empty string, then asserts that the notification manager holds no notifications.